Copying a Checkurl, whether through the copy constructor or setup(Checkurl), turns an unset warning attribute into false. The copy then writes warning="false" when serialized, even though the source left the attribute out. A copy should keep the attribute unset so both serialize the same way.

Right now setup(Checkurl) copies the warning with setWarning(source.getWarning()). Going by the comments, getWarning is the primitive boolean getter, so a null in the source comes through as false. From then on the copy looks as if someone set warning explicitly, and serialization emits warning="false". The copy constructor just delegates to setup, so it has the same problem. Its comment currently says the unset value becomes false.

The fix is to copy the value through the Boolean getter, getWarningAsBoolean, which keeps null. I'm assuming setWarning has an overload that takes a Boolean and stores null as unset; I still need to confirm that. I'm not adding a null check around the primitive getter, because that would still lose the difference between unset and false. An explicit true or false has to copy as is. I also need to update both comments.

A test should copy an instance with no warning and check that getWarningAsBoolean is null and that the serialized output has no warning attribute. It should also check that explicit true and false survive the copy.